The level builders for this stage still override the old method names for laying out the grid, assigning selection paths, and reporting the type count and grid size. QuickPlayBase is moving to a new set of method names, so these builders no longer line up with it. Each level should fit the new contract and keep exactly the same layout, paths, counts and grid size.

Today this builder overrides buildLevel, placeTileGroups, getTypeCount, getGridWidth and getGridHeight. buildLevel lays out the grid through GridLayout.layoutGrid and then sets sprite frames. placeTileGroups gives three Selection actors their frame and cell paths. getTypeCount returns 7, and the two size getters return the static gridWidth and gridHeight, where gridHeight is 10. Every one of these carries @Override. Once the base class uses the new names, these methods probably stop overriding anything, and the build fails. The new names are layout, refresh, getLevelIndex, getColumns and getRows.

I am renaming the overrides only. Parameter lists, return types and bodies stay the same, so frames, paths and returned values do not change. I am not adding forwarding methods under the old names in the base class, because that would leave two names for one contract and let a builder override the wrong one. The same rename has to happen in every sibling builder in the stage, such as L009, L010, L012, L014, L017 and L018, plus any others. Callers of the old names also need a look. A test should build each level and check that layout sets the same frames, refresh sets the same paths, getLevelIndex returns the count each builder returned before (7 here), and getColumns and getRows return gridWidth and gridHeight as before.